The flatbuffer parsers and models call the builder through one-letter methods such as b, c and a, overloaded by argument count. Readers cannot tell which calls write strings, open and close objects, or fill slots. Calls should use descriptive names so slot layouts can be reviewed.

In the ExtraData parser, the key and value strings are created with b(text). The object is opened with c(3). The height goes into slot 0 with b(0, height), only when hasHeight is set. The key and value offsets go into slots 1 and 2 with c(1, key) and c(2, value), and c() finishes the object. The same letter means different things depending on arity, so a slot mix-up is easy to miss. I'm mapping each call to createString, startObject, addInt, addReference and endObject, which are the names the other parsers and models already move to.

This is a pure rename. The slot numbers, the count of 3, the hasHeight guard and the unconditional reference writes all stay as they are. The builder class probably needs these names itself, and every other caller needs the same renaming. A test should serialize with and without height and check that slots 0–2 read back the same as before.